On the questionnaire list, pulling down to refresh misbehaves. The list is not told right away that its rows are gone. When the network is unreachable, the refresh spinner keeps turning. A refresh should clear the rows at once and notify the list. A failed request should stop the spinner and show "网络异常".

The refresh in WenJuanActivity probably clears its backing data but does not notify the adapter until the response arrives. In that window the PullToRefreshListView's inner ListView still reports the old count while its adapter reports zero. The failure path probably never calls onRefreshComplete, so isRefreshing stays true. The fix I want is to notify the adapter in the same step that empties the data. Deferring the clear until the response arrives would be the other option, but it leaves the stale rows showing against a request that may fail. On every error path the spinner should end and the toast "网络异常" should show.

This matches work in the sibling exam screens, where a failed submission now has to close its loading dialog. I should check that each error callback there reaches the same cleanup. The test opens list "1001" and points NetUtil at an unreachable port. It calls setRefreshing(true) and asserts right away that the ListView count equals the adapter count. It then waits for refreshing to stop and checks the latest toast.